Choosing "rate now" or "never" on the rate-us prompt does not survive a restart of the game. After relaunching, completing a level from level 4 onward brings the rating dialog back, even though the player already answered it. Once answered, the prompt should stay away.

In the RateUsAndExit initialisation, the stored "rateactivated" flag is read back from GlobalStorage, so prompting stays switched on across sessions. rateCounter and rateNever are only static fields, though. A fresh start of the program resets them to 0 and false, and the player's earlier answer is lost. Storage probably holds "counter" and "rate" from when the choice was made; I should confirm the code that writes them uses those keys and the Integer/Boolean types I cast to. I will restore both values at the same place and in the same way as "rateactivated", with a null check so a first install keeps the defaults. That is simpler than adding a separate load step elsewhere.

A test should store rateactivated, rate and counter, then reset the statics to their start-up values. It sets CURRENT_LEVEL_ID to 4, completes a level and taps on. It should then assert that no dialog appears and that play moves on to the next state.